The delete button in the push-message list sends its request through an HTTP client class whose name and method (`a_2`, `a`) say nothing. The rest of the app is moving to the loopj async HTTP client. Deleting a message should go through that same client, so all network calls are consistent and readable.

Today the click listener reads the push message id from the BookInfo title at the clicked position. It then creates an `a_2` and calls `a(ApiUrls.deleteOneUrl, params, handler)`. What `a` does is unclear from its name. Other call sites in the app that used the same `a_2.a` form are becoming `AsyncHttpClient.post`, which implies `a` was the POST call. I swap the import and call `new AsyncHttpClient().post` with the same URL, params builder and `DeleteResponseHandler`. The other call sites call the client directly, so I do the same rather than adding a shared helper that nothing else would use.

The id lookup via `getTitle()` and the target URL stay as they are. Other code still needs a look. `owner.buildParams` must now return loopj's `RequestParams`, and `DeleteResponseHandler` must be a response handler type that `AsyncHttpClient` accepts; otherwise this won't compile. A test should check that clicking delete posts to `deleteOneUrl` with the item's id, and that the response handler runs.